Downloads sometimes come out broken when the server sends no Content-Length. A photo or wallpaper that arrives in pieces, with a pause between them, is cut off part-way, and what is returned also carries unused bytes past the real data. A server error page is treated as if it were the requested content. Saving a file can leave file connections open when the file already exists or when something goes wrong. Downloads should return exactly the bytes the server sent, fail clearly on a non-200 status, and saving should always release its connections.

In downloadBytes, when getLength() reports a length the code reads exactly that many bytes, which is fine. When it is -1, the loop reads into a buffer that grows in 512-byte steps and keeps going only while read returns exactly 512. A read that returns fewer bytes than asked just means nothing more is available yet, not that the stream has ended, so a slow server that pauses mid-body makes the loop stop early and the image is truncated. The buffer is then returned as is, so its length is a multiple of 512 with trailing zeros rather than the count of bytes actually read. If read ever returns -1, it is also added to i. Nothing checks the response code either, so a 404 or 500 body would be handed on as if it were image data.

My fix keeps the growing buffer but changes what ends the loop: it runs until read returns -1, and only positive counts are added to i. After the loop I copy the first i bytes into a new array of exactly that size, so the caller sees the true length. I'd rather keep the existing loop and its growth logic than reach for a ByteArrayOutputStream, since the surrounding code already manages its own buffer and the change stays small. Before reading, I check getResponseCode() against HttpConnection.HTTP_OK and throw an IOException carrying the code. The doc comment has to stop promising the short-read stop and describe the end-of-stream behaviour and the status check. The similar download in ContentCanvas needs the same status check, and it should hand back only the total bytes received rather than its whole buffer.

In saveFile, fc and out are declared without initial values, so the catch block cannot touch them. I initialise both to null, close fc right after reporting "File already exists.", and in the catch block close out and fc if they were opened, swallowing any IOException from closing, since the user has already been shown the hint. How the normal success path closes things still needs a look, but I leave it alone here.

A test should serve a photo with no length, sending the first part, pausing, then the rest, and check that the photo shown matches the file completely. That pins down both the premature stop and the trailing-bytes problem, since either would make the shown image differ.